The view binding classes look up their child views through nonstandard resource holders, R.RegisterViewIds here and R.id_2 elsewhere. These do not match the standard Android R.id class that layout IDs resolve to. The bindings should reference view IDs the normal way, so the code compiles against the generated resources and the lookups find the right views.

FragmentPersonalDataBinding's bind method walks a labeled missingId block. For each view it assigns id from R.RegisterViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, which leaves id naming the missing view for the error. The nested holder name is unclear, and it is not where the Android build puts layout IDs. The sibling bindings show the same pattern under R.RegisterViewIds or R.id_2. So the cause is the reference path, not the lookup logic. The clean fix is to point every assignment at R.id and leave the order, the types and the break-on-null flow as they are. That way the first missing view is still the one reported. The other route would be keeping or creating alias holders, but that only keeps a parallel ID namespace alive.

The same renaming has to go through ActivityRegisterBinding, FragmentTermNConditionBinding, FragmentShariaOfferingBinding, FragmentChangeEmailBinding and FragmentResultBinding, and probably other bindings too, so a project-wide search for the odd holder names still needs doing. IDs shared across layouts, such as txt_desc and field_input_email, resolve to one R.id entry, which is fine. A test should inflate each layout, bind it, and assert that binding succeeds. It should also check that removing a view makes the error name that view's resource ID.